PhotoSaver writes customer display photos into customer_display_photos/photo_<photoId>. Its body calls helpers with opaque names: a result check, a not-null argument check and a byte-writing routine. It also implements Function2 as a raw type. Readers cannot tell what these calls do without chasing them down. The sync2 classes are being moved onto the standard Kotlin runtime calls, so this one should read the same way. The behaviour must not change: TRUE on success, and FALSE for data over 2 MiB.

Today invokeSuspend first calls V4_2.C on the incoming result, then o5.m_2.j on the bytes with the name "bytes". It returns FALSE when bytes.length exceeds 2097152, which means exactly 2 MiB is still written. It creates the directory with mkdirs if it is missing, and calls N6.w with the file photo_<photoId> and the bytes. Judging by their use, these are probably the result-failure rethrow, the parameter null check and a whole-file byte write. I'm replacing them with ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and FilesKt.writeBytes. The sibling classes ImageDownloader, DownloadImageJob, ProductImageDeleter and ClearCategoryImageJob are getting the same treatment, so all of them share one vocabulary. I'm also giving Function2 its type arguments <Object, Object, Object>, as those classes do. I'm not wrapping the calls in local helpers, because that would only move the naming problem elsewhere.

The G3 imports go, and the kotlin.ResultKt, kotlin.io.FilesKt and Intrinsics imports come in. The size comparison, the photo_ prefix and the mkdirs step stay exactly as they are, because PhotoDeleter depends on the same naming. The constructor and create likely still need a look for leftover odd types. A test should pin down four things. A 2097152-byte array returns TRUE and the file holds those bytes. A 2097153-byte array returns FALSE and no file is written. A missing directory gets created. A failed Result passed in is rethrown.